MoveRecipientAction declares its selected and candidates fields and constructor parameters with an unclear type name, o0.q_2. That hides what the lists really are and makes the class hard to read and to call. They should be declared as Compose SnapshotStateList of EmailUser, the mutable snapshot-observed lists the UI works with.

MoveRecipientAction is a Function0 that, per its doc comment, moves one user from candidates into selected. It keeps two lists of EmailUser and the user being moved. Both lists are typed as o0.q_2<EmailUser>, a name that gives no hint of its role. The body of invoke is not in front of me here, but the action is meant to change both lists. Compose has to see those changes, so these are probably snapshot state lists. I will type both fields and both constructor parameters as androidx.compose.runtime.snapshots.SnapshotStateList<EmailUser>. I am using the concrete type, not a plain List or MutableList, because the class depends on snapshot-aware mutation and the declaration should say so.

The field names, the parameter order and the user field stay as they are. Callers that build this action, probably a recipient picker composable, still need a look to confirm they pass SnapshotStateList instances. A test should check that invoking the action removes the user from candidates and adds it to selected.